Several Robolectric "from start" tests each carry their own private copy of the same polling helper. It idles the main looper, sleeps, and retries until a value appears or a time limit passes. Each test also builds the app's launch intent by hand. The copies have drifted: some wait 30 seconds, one waits 15, and one has a different name and failure message. The tests for location search, the remind-me snackbar, the aerobar and kit cards should all get these pieces from one shared place. Each call site should state its own timeout, so a fix to waiting or launching happens once.

Right now this test defines a private waitFor. It sets a deadline 30_000 ms out, calls the lambda, and while the result is null it idles the main looper in 100 ms steps, sleeps 20 ms and tries again. It throws AssertionError("timed out") if nothing appears in time. The test launches the start activity with app.packageManager.getLaunchIntentForPackage(app.packageName)!!. The remind-me snackbar test has an identical helper. The aerobar test has its own await with a custom failure message. The kit card test uses a 15-second deadline. Every one of them idles the looper, sleeps and re-polls. That duplication is the whole problem: tuning the polling or the launch path means editing each file, and a small difference between copies is easy to miss.

I'm putting the helpers in a shared test object, FromStart, in the home.ui package next to HomeActivity. It provides a launcher(app) for the start intent and a waitFor that takes the timeout in seconds as its first argument. Every call here becomes waitFor(30) { ... }, which keeps this test's current 30-second limit. Importing FromStart.waitFor directly keeps the call sites short. I considered keeping one default timeout instead. An explicit argument is better because the kit card test waited only 15 seconds, and writing the number at each call keeps that visible rather than quietly changing it. For the aerobar test, which also granted location permission and started the backend by hand, a startApp() entry point makes more sense than leaving that setup in the test. In this file the android.os.Looper import goes away because the looper idling now lives in the shared code.

Edge cases to keep in mind. The shared waitFor should return on the first non-null value, as the old one did, and should still throw AssertionError when it times out, so failures look the same. The aerobar's await printed a dump of the view on failure, so the shared version probably needs an optional way to describe what was on screen, or that test loses its diagnostics. launcher(app) must return the same intent that getLaunchIntentForPackage gave; otherwise shadowOf(app).nextStartedActivity would no longer be the LoginActivity this test expects next.

Other files need matching updates: the snackbar test, which also gains a shared texts helper; the aerobar test; the kit card test; and probably other tests not named here. For verification, this test should still pass unchanged in behaviour. Skipping login should lead to HomeActivity, the location gate should show "Select location manually", tapping it should open SearchLocationFragment with a visible search bar, and typing "Mumbai" should proceed as before.